Many exception handlers log through SreeLog.print with a bare literal 4 as the level. Readers can't tell that this means an error, and it stays silently tied to one numeric value. Calls should state their severity by name, with no change to what gets logged.

In SaveWizard there are two such calls. One is in the catch around the repository lookup, where a failure leaves entries empty and the save goes ahead without an overwrite prompt. The other is in the exception report path, which logs anything that isn't a RepletException before showing the message dialog. Both pass the literal 4. The same pattern recurs in many other classes, and a comment in MVHandler even says "level 4." That shows readers have to know the number to understand the severity. SreeLog probably defines a named ERROR level already. I still need to confirm that it equals 4, so this stays a pure readability change.

I'm only replacing the literal with SreeLog.ERROR at every call site, including the string overload in SoapDataServiceClient. Control flow stays as it is. I considered adding a dedicated error helper, but that would mean new API surface when a constant is enough. There's no behavior to test. The useful check is that no call still passes a bare 4. Where comments still say "level 4," they probably should name the level instead.